The menu code uses names that no longer read well. The item config flag for PlaceholderAPI content, and the helper that navigates back several menu levels, should get clearer names. Callers then read more plainly, and this needs to happen without changing any menu behaviour.

When a menu item is rendered, the `Menu` class draws it at once with unresolved placeholders. If `menuItemBase.config.hasPlaceholders` is true, it then runs `applyPlaceholders` asynchronously for the player. Separately, the protected final `goBackLevels(int levels)` navigates to the ancestor `levels` up via `getAncestor` and `navigateTo`. Per its doc comment, it closes the inventory when there is nothing to go back to. Neither name matches how the rest of the API is being phrased. The flag is really about PAPI placeholders, so I'm renaming it `containsPapi`, and the helper becomes `openBackPage`.

This is a pure rename, so the logic stays identical. The field is probably declared in the item config class, so that declaration has to change too. Every subclass that calls `goBackLevels` must move to `openBackPage` or the build breaks. Because the method is final, no overrides need updating. A test only needs to confirm that the project compiles and that back navigation still reaches the same ancestor.